The team WeChat card view has no way to be filled in from outside. Callers cannot hand it a page id and a team's WeChat info, so the owner's WeChat number and QR code never appear on the card. The card should show both when given that data.

TeamWeixinCardView is a FrameLayout that sets a click listener to swallow taps. It already has pageId and weixinObj fields and the views tvWeixinNumber and mIvQrCode. There is no entry point that takes a TeamObj.WeixinObj and pushes its contents into those views, so the card stays empty. I'll add a public setData(pageId, weixinObj) that stores both values in the existing fields, which other members probably read (for example for analytics). It then writes owner_wxcode into tvWeixinNumber and loads owner_qrcode into mIvQrCode through ImageLoader2.load, using context. I'm assuming ImageLoader2 is the image loader the project already uses; that needs a check.

Both arguments can be null. Each field is applied only when present, with safe calls and let. So a null object, or a missing code or QR URL, leaves the current text or image as it is rather than clearing it. That matters if the view is reused. Tests should cover a full object (text set, load called with the URL) and null inputs (no crash, no load).